A video ad player's second constructor argument only sets which side the "go to ads page" button sits on. Callers instead need to decide whether the fullscreen button appears in the player controls, since some hosts already run fullscreen or cannot support it.

Right now the two-argument constructor of VideoAdPlayerView takes a boolean, goToAdsPageButtonIsOnLeft, and passes it straight into VideoPlayerControllerView as the third argument. The one-argument constructor calls this(context, false). So the flag only decides where the ads-page button goes, and callers cannot turn off the fullscreen button. I am repurposing the boolean to mean fullscreenButtonVisible. The controller gets a hard-coded false for the placement argument, and then I call setFullscreenButtonVisible with the flag.

I am changing the meaning of the existing parameter instead of adding a third one because the placement option probably has no real users. That needs checking: any caller that passes true to mean "button on the left" will now show the fullscreen button, and the ads-page button moves to the false side. The one-argument constructor now quietly hides the fullscreen button. I need to check that this is the intended default, and that setFullscreenButtonVisible exists on VideoPlayerControllerView. A test should check that the button is visible for true and hidden for false, and that the ads-page button is placed as it is for false.